Local variable and parameter names in the playback services and related classes do not follow Java conventions. Some are capitalized, such as TelephonyMgr, some are cryptic, such as t, ct, l and x, and some use snake_case, such as video_id. This makes the code harder to read and maintain. They should be renamed to clear lowerCamelCase names with no change in behavior.

In ServicePlayOld, the telephony manager local is called TelephonyMgr in two places. One is the setup block that registers teleListener for LISTEN_CALL_STATE inside a try/catch that only logs failures. The other is onDestroy, which unregisters it with LISTEN_NONE. The capital first letter makes it read like a type name. I rename it to telephonyManager in both spots and keep the null check, the listen calls and the surrounding try/catch exactly as they are. That way a failure to register still leaves player creation unaffected.

The same naming cleanup goes across the sibling classes. ServicePlayCustom has the same TelephonyMgr pattern, the onBind argument and bandwidthMeterA. TrackRemote has its constructor parameters and a path temporary. DownloaderLocal has its volatile l field, plus the comment that mentions it. HandlerDownloadCustom has video_id. Every rename is local or private, so no callers need to change. I should still check the project for any reflection or string references, though these names are unlikely targets. No test is needed beyond the build compiling and the existing behavior staying the same. A smoke check that call-state pausing still works would confirm nothing regressed.